The tooltip balloon built in GameEventHandler sets its arrow size from Integer.MIN_VALUE, which Balloon 1.3.3 does not read as a "wrap" sentinel. The balloon content ends up padded by a huge negative amount and renders broken. It should lay out normally with the library's default arrow.

Right now the builder sets arrowSize to TypedValue.applyDimension(1, Integer.MIN_VALUE, ...) rounded to an int. Unit 1 is dip, so this scales MIN_VALUE by the system display density. I think the intent was a "wrap" size, but Balloon 1.3.3 has no wrap size, so the value is taken as a real pixel count. According to the comment I'm adding, the library pads the content by arrowSize - 1, so we get roughly MIN_VALUE - 1 px of padding, and the layout falls apart. The arrow is hidden further down anyway, so its size doesn't matter to what the user sees.

The simplest fix is to stop setting arrowSize at all and leave 1.3.3's default in place, with a comment saying why. I'd rather not swap in some other computed dp value: with the arrow hidden there is nothing to size, and any number I pick just changes the padding for no reason. The other builder settings, alpha at 0.9f and the 16 dp margins converted with the system metrics, stay as they are. A test should check that the balloon's content padding is small and not negative, and that the right margin still comes out at 32 px at density 2.0.